Many call sites in the app still cast values they read from the header map, the client configuration map, the hotel reservations list and the action-result list of rest errors. These types probably now come back fully typed from the core library. The casts no longer do anything. They clutter the code and trigger redundant-cast warnings, and some imports now exist only to support them. Please clean up these reads across the app so they rely on the declared types. Behaviour must stay exactly the same, including the phone-number fallbacks and SSL pinning updates.

Right now the payment activity reads the session id with a String cast on `LMTCore.getHeaderMap().get("sessionId")`. It casts each reservation to `HotelRoomReservationInfoModel` before passing it to `DataTracker.bookHotel`, and it casts the `hotelCallOnlyPhone` config value to String. The same config-read pattern appears in several adapters and views, in the login params logo URL and in the two `ssl_pinning` reads. In the checkout base class, `error.getActionResult().get(0)` is cast to `ActionResultModel` on every access. These casts look like leftovers from when the collections were raw. If `getHeaderMap()`, `getConfigMap()`, `getReservations()` and `getActionResult()` now declare their element types, which I still need to confirm in the core library, every cast is redundant.

I'll drop the casts rather than suppress the warnings or keep them "just in case". With typed generics the compiler inserts the same checkcast at the assignment, so runtime behaviour is the same. A non-String value would still fail at the same point. Once the casts are gone, the `HotelRoomReservationInfoModel` import in the payment activity and the `ActionResultModel` import in the checkout base class become unused, so they come out too. One subtle spot is `Boolean.valueOf(...)` for SSL pinning. Without the cast it still resolves to `valueOf(String)` only if the map's value type really is String. That is another reason to check the declared types and not assume them. A null entry still yields false, as before.

This should be a pure compile-level cleanup with no behavioural change. A test should check that a missing or empty `hotelCallOnlyPhone` still falls back to `R.string.config_hotel_call_only_phone`. It should also check that the pinning flag is true only for "true" in any letter case. Finally, it should check that a PRICE_CHANGED action result with non-null data still opens the price-change dialog and that anything else shows the plain alert.